When a label's length is an exact multiple of 16, such as 32 characters, setLabel sends one more frame than it needs to: a trailing frame with zero characters, and another 100 ms of delay. The label should go out in exactly as many frames as its characters fill. A 32-character label should take two frames of 16.

For labels over 16 characters, the loop runs i from 0 up to and including length / 16. That matches the number of frames only when length is not a multiple of 16. For length 20 it gives two frames, 16 then 4, which is right. For length 32, length / 16 is 2, so the loop makes three passes, and the last frame carries a remaining count of 0 and only padding. The comment above even describes that "16, 16 and then 0" sequence as expected. I'll make the loop run while i * 16 is less than length. That is a ceiling division without extra arithmetic, and it keeps the per-frame body the same. I'll also correct the comment to say that 32 gives two frames of 16.

Edge cases: length 17 still gives two frames, and length 20 is unchanged. Length 16 or less never reaches this branch. The test should pin the 32-character case to exactly two frames. It should then wait past the 100 ms spacing, idle, and confirm that no third frame arrives. It should also check that the device still stores the full label.